The station player screen and its title bar type their callbacks with the function-interface names `f7.a_2` and `f7.e_2`. Those names say nothing about arity, so a reader cannot tell a no-argument click handler from a two-argument composable content lambda without chasing the type. Across the codebase, these function types should carry names that state what they are: a zero-argument function, a two-argument function, and so on. Signatures and casts should then read clearly, and callers such as the station list layouts should keep compiling against the same parameters.

Right now `stationScreen` and `stationTitle` take `onBack` as an `f7.a_2`. Inside `stationTitle`, the title slot, the navigation icon slot and the icon content passed to `Y.ComposableLambdaKt.b` are each lambdas cast to `f7.e_2`. From the call shapes, `a_2` is the no-argument callback that `IconButtonDividerKt.b` invokes on click. `e_2` is the two-argument (composer, changed) composable body. Neither name tells you that. The only reason for this work is readability: the behavior is fine, but every signature makes the reader guess.

My plan is to rename the interfaces by arity, so `a_2` becomes `KotlinFunction0` and `e_2` becomes `KotlinFunction2`. The three-argument `f_2` used by the `Column` and `Row` content lambdas follows the same scheme as `KotlinFunction3`. I'd rather rename the types themselves than add comments at each use site. Comments would drift, and every cast still exposes the bare name. The arity in the name matches the lambda parameter counts, which makes a wrong cast obvious. A rename like this has no runtime effect as long as every reference moves together.

The rename touches more than this file. `PlayerLayouts.stationListScreen` and `stationListTitle` pass `onBack` straight through, so their parameter types have to match. `StationTitleLambda` implements `e_2` and stores an `a_2` field, so it changes too. The casts in `PlayerComposables`, `SongItems` and `Screens` need the same treatment. Any other user of these `f7` types probably needs to change as well, and I still need to search for all of them. A compile of the whole project is the real check here. A test worth pinning is that the station title still renders its Back icon and that tapping it invokes `onBack`.